Several views pass bare integers as colors, such as 0 for a transparent background and -65536 for red. This file does it in CustomSurfaceView's togglePlayback. Readers must decode these numbers in their heads. The colors should be written by name so their intent is plain at a glance, with no change in what is drawn.

In togglePlayback, coverView.setBackgroundColor(0) clears the cover before playback starts or pauses. The 0 means fully transparent ARGB, but nothing at the call site says so. Nearby files have the same habit. One even carries a comment explaining that 0 is transparent, and another explains that -65536 is 0xFFFF0000 red. Comments like that exist only because the literal hides its meaning. The android.graphics.Color constants carry the same values, so using Color.TRANSPARENT here keeps behaviour identical and lets those explanatory comments shrink.

I need to add the android.graphics.Color import, since the file doesn't import it yet. I won't introduce project-level color resources or helper constants. The framework constants already name these values, and resources would add a lookup for no gain. Because the integer passed to setBackgroundColor is unchanged, no new test is needed. Existing behaviour, where the cover turns transparent when togglePlayback runs, should simply keep holding.